Filtering on a multi-type basedata property breaks when the filter value is an array of primitives, such as an int[] or long[] of ids. Only object arrays and collections are accepted now. Primitive arrays should be converted element by element into the value list, the same way object arrays are.

In QFilterMultiTypeBasedataFunction, a non-null filter value is turned into a List. A Collection is iterated, and anything for which getClass().isArray() is true is cast to Object[]. That cast throws a ClassCastException for primitive arrays like long[] or int[], because they pass isArray() but are not Object[]. Callers handing over a long[] of ids is a natural case, so the branch needs to cope with any array type.

I am using java.lang.reflect.Array.getLength and Array.get rather than adding a separate branch for each primitive type. Array.get boxes primitives and returns object elements unchanged, so object arrays still give the same list. Each element still goes through tranferValue with the property type, and the null check before the branch stays. An empty array probably still ends up as an empty list. A test should pass a long[], an int[] and an Object[] and check that the resulting values are identical converted lists.